Several variable and parameter names in the backup screens do not say what they hold, which makes the scheduling and restore code hard to follow. In the calls backup fragment, the schedule-key array is called int_array, the new schedule object is called bsType, and the restore task's argument is called sUrl even though it is an XML file path, not a URL. Similar names appear in the SMS and apps backup fragments, the schedule receiver and the dashboard. I want descriptive names throughout, with no change in behaviour.

In CallsBackup, the schedule dialog's click handler reads R.array.schedule_key into int_array. It builds a CustomSchedulerData called bsType, fills in callLogs, backUpSchedule (int_array[item]) and scheduledDate, assigns it to singleSchedule, and then passes int_array[item] and bsType.scheduledDate to StaticAccess.createSchedule. "bsType" reads like a type tag, not a schedule. "int_array" hides that each entry is the interval handed to createSchedule, which is probably a number of days. ProcessRestoreXML.doInBackground names its varargs sUrl, but it only passes the first element to restoreBackup as the XML file to restore.

I'll rename these to scheduleDays, newSchedule and xmlFile. The same pattern appears in SmsBackup and AppsBackup, so I'll apply the same names there to keep the three fragments consistent. The same goes for the leftover names elsewhere: app1 and res in ScheduleReceiver, request_code as a notification id, temp as the pie-chart start angle in Dashboard, and the typo savedInstanceStatew. I could also pull the repeated schedule-building code into a shared helper, but that is a structural change. A pure rename is easier to review and cannot change behaviour.

The renames are local variables and parameters, plus the temp field of Dashboard's MyGraphview, so nothing outside each method depends on them except whatever uses that field. The only thing to check is that every use inside each block follows the rename, including the createSchedule call inside the try block. Field assignments, array indices and the alarm name and request code stay the same. The comments that tie schedule_key order to the labels stay valid. No new test is needed: the project building, plus the existing schedule-and-restore flows still working, is enough. If any check is added, it should confirm that createSchedule still gets the interval stored at the chosen index.